The Baidu location listener still uses the old geocoding and helper surface. It holds its in-flight lookup as the unclearly named `uu` type, calls `BaiduGeocoder.decode` with a configuration block, and fills in addresses through the `AddressUtils` object. Meanwhile the geo service API and the Gaode listener have moved on to a readable cancellable type, Kotlin lambda options and extension helpers. The Baidu listener should follow the same API so the module builds consistently and reads the same way across providers.

Right now `GeoLocationListener` keeps `pending: uu?`, cancels it in `deliver` and again before each new lookup, and starts a reverse geocode with `BaiduGeocoder.decode({ ... }) { decoded -> ... }`. When a result comes back it calls `AddressUtils.complementResult(geolocation, decoded, hasAddress, hasPoi)`. Otherwise it delivers the bare fix. The `GeoService` interface now returns `Cancellable` and has `decodeWith` taking a `DecodeOptions.() -> Unit` receiver lambda. `ResultCallback` is a `fun interface`, so a trailing lambda converts cleanly. `decode` itself takes a `DecodeOptions` instance, not a block, so the block form here belongs on `decodeWith`. The Gaode listener already calls `GaodeGeocoder.decodeWith` and `geolocation.complementResult(...)` imported from the utils package.

So I switch the import and field type to `Cancellable`, call `BaiduGeocoder.decodeWith` with the same latitude, longitude and `poiSearchRadius` block (1000 with POI, else 0), and call `complementResult` as an extension on `geolocation`. The cancellation ordering stays as it is, so stale results are still dropped and a null result still delivers the raw fix. I still need to check that `BaiduGeocoder` implements `GeoService`. A test should confirm that a newer fix cancels the older lookup and that a failed decode delivers the unmodified location.